When saving a motion photo fails while its bytes are being written, the MediaStore entry that was already created stays behind, pending and incomplete. A failed save should leave no such entry, so that users do not end up with broken or hidden files in their gallery.

In saveMotionPhoto the code inserts a MediaStore row, which gives a uri, and then writes motionPhotoBytes through contentResolver.openOutputStream(uri). Only after that does it clear the values and set IS_PENDING to 0. If openOutputStream returns null, an IOException is thrown. If write itself throws, the exception propagates too. In both cases the inserted row is never cleaned up and stays pending with missing or partial data. So the write needs to be wrapped. On any exception I delete the uri and rethrow the original error, so callers still see the same failure as before.

I wrap the delete in runCatching so that a failure during cleanup cannot hide the real cause. I catch Exception rather than only IOException because a SecurityException or similar can also come out of the resolver. Whether failures later on, such as the IS_PENDING update, also need cleanup still needs a look. A test should force openOutputStream to return null, and separately make write throw, then check that the uri is deleted and the original exception is raised.